On the counters screen, typing just a decimal point into a meter reading field crashes the app instead of being treated as a reading that is too low. Also, when counter rows are rebound, for example while scrolling, each input field can end up with the same text listener attached more than once. A lone point should count as 0 and show the usual error, and each field should keep a single listener.

In the adapter's text listener, an empty field maps to 0, and anything else goes straight to Float.parseFloat. Text like "." is something a user naturally types on the way to "0.5", and it throws NumberFormatException. I'll catch that exception and use 0, so the existing below-start check sets an error on the field. That is better than special-casing "." alone, because other partial input fails the same way. The bind code also calls addTextChangedListener with the holder's listener on every bind. Removing that same listener first keeps exactly one copy per field. Creating a fresh listener on every bind would instead stack watchers.

In the counters tests, I'll type "." into the first row and assert that getError is non-null before the existing "400" case. For the rebinding, I'll call notifyDataSetChanged on the list, then read the EditText's watchers through the Robolectric shadow and assert that they contain no duplicates. Related guards go in at the same time: the payment dialog treats "." as an empty sum, the activity adds its item decoration only once on reload, and the calcs screen ignores failures from cancelled calls.